The receive-goods box info screen still imports the old wrapper packages: JSON types from app.json, the HTTP client from app.net, and resources through the ColorRes, LayoutRes and StringIds holders. Other activities are being moved onto Gson, the app.network HttpClient and the generated R class. This screen needs the same treatment so that it builds and behaves like the rest once the old packages stop being used.

Right now this activity pulls JsonArray and JsonObject from app.json and HttpClient from app.net. It resolves resources through holder classes: StringIds.str_receive_tips for the confirm dialog text, LayoutRes.activity_receive_goods_box_info in setContentView, and ColorRes.statusBarColor for changeStatusColor. The sibling activities I'm migrating now import com.google.gson.JsonObject/JsonArray, app.network.HttpClient and com.hc.nativeapp.R, and they use R.layout, R.color, R.id and R.style directly. This file should match them.

I could keep the holder classes and just re-point them, but that keeps two ways of naming the same resource. Using R is what the rest of the code is moving to. The swap only works if Gson's JsonArray and JsonObject cover every method the old wrappers exposed in this class. The app.network HttpClient also needs the same call signatures as app.net's, and I still need to check both. Resource names stay the same, so str_receive_tips, activity_receive_goods_box_info and statusBarColor must exist under R. The check for this change is simple: the class compiles, the layout inflates, and the "确认收货" confirmation shows the receive-tips string.